Every Robolectric test here sets up the service core and MMKV itself. Each one sets an application class through an annotation and then makes init / MMKV.initialize / AppContext calls by hand. That is repeated and easy to get wrong. Tests should run against an application that is already set up the way the real app sets itself up at start, so they only need to state what they actually test.

Right now FeedStatusBroadcastReceiverTest names StartExample.PlainApplication in @Config. It then calls init(context) and MMKV.initialize(context) by hand before it observes LiveEventBus. Its siblings do the same thing with small differences: one sets serviceCoreGlobalContext, another sets AppContext.globalContext or AppContext.application, another does it in an @Before. So the same start-up logic is copied in many places. A test that leaves one of these steps out probably fails in a way that is hard to trace back to the missing step.

I plan to move this start-up into the default test application. That is probably a Robolectric default set in config that other files supply. Then each test can drop its @Config and the manual calls. I choose this over a shared @Before base class because it covers every module without needing inheritance. I keep the MMKV import, because the test body still uses MMKV for the privacy flag. I leave alone the comment that says the manifest receiver needs the full DI start. The test should still check that the status-bar click reaches the bus only after privacy is signed.